The version checks in RatesFragment compare the result of PreferencesUtil.getInt against a hard-coded -1 to detect a missing SESSION_VERSION or PEOPLE_VERSION. This duplicates knowledge that belongs to PreferencesUtil and silently breaks if its default changes. The "not set" test should come from the utility itself, consistently across all callers.

In RatesFragment.loadData, sessionVer and i each fall back to 0 when PreferencesUtil.getInt returns -1, and otherwise take the stored value. That -1 is a guess about what getInt returns for a missing key. The same literal is repeated in ScheduleViewPagerFragment, RatesActivity, ContactsFragment, SponsorsFragment and the other fragments. If the default in PreferencesUtil ever differs, every one of these checks stops seeing "unset", with no error. I'm comparing against PreferencesUtil.DEFAULT_INT instead. One named value is better than a local constant or a helper per class, because the sentinel is owned by the code that returns it.

This should not change behaviour as long as DEFAULT_INT equals the value getInt actually returns for a missing key. That is worth confirming in PreferencesUtil. A stored value that happens to equal the default is still read as unset, the same as before. Any remaining callers that compare against -1 still need a search and the same update. A test should check that a missing SESSION_VERSION or PEOPLE_VERSION yields 0 here, and that a stored value passes through unchanged.